The rank-list adapter, along with the project's other list adapters, does not compile. It refers to a base adapter class and callback names that no longer exist in the adapter library. The adapters need to build against the library's real names so their lists render again.

BadStrings imports com.bribeza.adapter.RequestProcess and overrides DirectionAzerbaijani and ExactProlog. The adapter library it extends exposes BaseItemAdapter, whose abstract callbacks are probably onBindViewHolder(holder, item) and onCreateViewHolder(context, parent). So the import doesn't resolve and the override modifiers have nothing to override. The bind body reads the item and the view's context, and the create body inflates RvItemBatRankBinding with attachToRoot false. Neither body needs to change.

I'll alias the import, BaseItemAdapter as RequestProcess. That keeps every class header that names RequestProcess intact, including the one in this file, so the fix stays to the import line. Renaming all supertype references would be the noisier alternative. I'll rename the two overrides to match the base class signatures.

The same fix repeats across TryNotifies, TrimmingTurkish, BackIteration, CacheExpandAdapter and CacheCategoryAdapter. Those also have wrong RecyclerView.ViewHolder, ContextCompat, DiffUtil and SizeUtils references. A compile of the module, plus a quick check that a rank row still binds, covers it.